The database helper passes its scheduler and builds its stream through unclear single-letter calls such as `Schedulers.b()` and `Stream.R(...)`. That is hard to read and to check against the libraries' public API. These calls should use the standard, documented names, matching the other database helpers and presenters.

Right now the constructor wraps the SupportSQLiteOpenHelper with `wrapDatabaseHelper(sqliteOpenHelper, Schedulers.b())`. The rail map insert, done inside a transaction after clearing `selvonex_t`, starts its pipeline with `Stream.R(railMaps)`. Database queries are blocking I/O, so the intended scheduler is almost certainly the I/O pool. The same `b()` call appears in the route, rail info, flight, user and version helpers and in presenter `subscribeOn` calls. MainPresenter uses `Schedulers.a()` where computation work fits. I'll spell these out as `Schedulers.io()` and `Stream.of(...)` across all those places so each reads as what it means. I'm not picking computation for the database, since it is sized for CPU work and is wrong for blocking disk access.

Other opaque names are still unclear, such as `database.I()`, `database.p`, `.B` and `Timber::f`. I'm keeping this pass narrow, and those probably need a separate look. A test should confirm two things. First, query emissions arrive off the main thread on the I/O scheduler. Second, inserting rail maps still replaces the table's contents within a single transaction.